In WFMEngineWorker, the two catch blocks that handle a WFInvalidAttributeTypeException while setting case attributes give the caught exception the name "utnabEx". That name has no clear meaning and doesn't match the exception type. Rename it to something that reflects the type so the code is easier to read. Behaviour must not change.

Two places call _setAttribute and catch WFInvalidAttributeTypeException. The first loops over hashInitCasePacket, and the second loops over values paired with wfd.inputVariables. Each catch logs the message with logError and rethrows the same exception. The caught variable is named utnabEx, and I can't tell what that stands for. It doesn't describe the exception type, so a reader has to stop and check what it holds.

I'll rename it to wfiate, an abbreviation of WFInvalidAttributeTypeException. I'll use the same name in both catch blocks so they stay consistent. This is purely local: logging, rethrow semantics and control flow stay exactly as they are, and no other code refers to a catch parameter. The one thing I could have changed instead is the rethrow or the logging, but that is out of scope. Existing tests should pass unchanged and nothing new needs testing. At most, a test could confirm that an invalid attribute type is still logged and propagated from both paths.